The route search settings sheet and the code around it no longer build against the current route-settings model and build configuration. The fragment, the default-settings repository and the migration from the old settings format all still use the old names and access styles. I want the sheet working again: pickers and labels show the right titles, the debug bike fields get saved, and the defaults and migrated values come out right. I also want an automated check that chosen settings are stored, read back and reset. Without this the module does not compile and users cannot change how routes are searched.

Right now `RouteSettingFragment` treats `titleRes` as a property on each settings enum. That covers `RouteSettings.RouteOptions`, `RouteSettings.MaxTimeMinutes` and the speed values for walking and rental bikes. The fragment reads it in two places: the lambdas that build picker options on click, and the block that fills the text fields from `state.setting`. In the save path it reads `.value` from each debug field on `binding.debugSettings`, for example `maxLongerThanOepnv` and the day/night distances to bikes and hubs. The model and the debug view have probably moved on. The title lookup is now something I call, and the debug fields expose their number through `getValue()`. So every one of these reads fails to resolve.

The same drift shows up elsewhere. `DefaultRouteSettingsRepositoryImpl` calls `compileConfig.isDevEnv()` and `isTestEnv()` as functions, but they appear to be plain properties now. It also builds `RouteSettings` with names like `transportations`, `exitSubwayOnStop`, `maxDistance`, `speed` and a set of bike fields (`maxBikeDuration`, `currentLevel` and so on) that do not match the entity's fields. The entity expects `selectedTransportationTypes`, `useNearStationForSearch`, `maxWalkingMinutes`, `walkingSpeed`, `maxRidingTime`, and the bike fields the fragment already passes to `viewModel.save`. `RouteSettingsMigration` also uses stale names on `copy` and in `migratePersonalSettings`. All three need the same alignment, or the module still won't compile.

I'll adapt the call sites to what the model exposes now. The other option is to add back a `titleRes` property on every enum and a `value` property on the debug view. That would give two ways to reach the same thing and hide the real API. The fragment should just follow the model. In the repository the order of the bike values has to match the order of the new names: 15, 200, 700, 1500, 2500, 250, 250 map to maxLongerThanOepnv through distanceFromLastStationToBikeTrain. The accessibility flags all stay false. The migration has to keep sending each old personal setting to the right new flag, for example NoSolidStairs to noSolidStairs, LowPlatformVehicle to lowPlatformVehicle and NeedWheelchair to wheelchair.

Some behaviour must stay as it is. Picker options are still built lazily from `entries`, so the menu lists every entry in declaration order. The debug values are still passed to `save` even when the debug panel is hidden. The save callback still sends an empty result bundle, so listeners only learn that something changed. The non-debug branch of the default bike options still sets only speed and maxRidingTime and leaves everything else at the constructor defaults. Whether that branch runs depends on the dev or test environment flags, and that check must not turn into an always-true or always-false reference.

The fragment only fills the UI once `state.setting` is not null. That null guard has to stay, because the first emitted state has no setting yet. `getString` is still given the resource id, whatever form the lookup takes now. Nothing else in how the fields are filled changes.

A test should drive the real data path: the data-store module with `DefaultRouteSettingsRepositoryImpl`, the settings repository, and the view model with its get, set and reset use cases. It should use a production `CompileConfig`. It should check that the sheet opens with FASTEST and every transport except ZUG_ICE selected. Then it should change the route option, for example to LEAST_WALKWAY, save, and see the new value come back from the store. After a reset it should see the defaults again. That pins down the defaults, the persistence round trip and the reset together.